The mixin into the noise-based chunk generator breaks world generation. The woven chunk generator class fails bytecode verification because it refers to a small direction enum nested inside the mixin. I want the spiral mine access path generation to load and run with the mixin applied, and I want it to keep the same rail shapes and step directions it has today.

Right now NoiseBasedChunkGeneratorMixin declares a private nested enum Direction with NORTH, SOUTH, WEST and EAST, each carrying stepX and stepZ. Methods such as ascendingToward switch on it. Mixin does not remap field references to a mixin's own nested classes. So once the code is merged into the chunk generator, its references to Direction's fields point at a class that belongs to the mixin package, and verification fails. The enum switch in ascendingToward adds a second problem. It compiles to a synthetic switch map class, which is also a mixin-package class that Mixin doesn't weave. I'm moving Direction to a public top-level enum in eugene.caves_canyons, with public stepX and stepZ fields and the same constants and offsets. I'm replacing that switch with a chain of equality comparisons that falls back to ASCENDING_EAST. I also need to check straightRail and any other switch on Direction in the mixin for the same synthetic-class problem, and make sure existing stepX and stepZ accesses still compile against the new public fields.

A test should load the mod through the real Fabric entrypoint path, so that the mixin is actually applied and a verify error would show up. It should also check that the mod's density types register and that the default config is written.